The challenge cards' battles are untested. Each of the three cards should start its battle the way the menu does and be played through to the win screen, the way the boss and endless fights already are, so a card that hangs or cannot be won is caught.

The test helper has two ways into a menu battle. bossFight builds the game, computes the plane's stats with GameData.initShuxing, calls BattleBottomPanel.startBattle, marks the tutorial finished and loads screen 2. endless does the same, but reaches BattleStartPanel's package-private startBattle through reflection. There is no entry for ChallengeCard. A third copy of that sequence would repeat it again, so I am moving the shared steps into one private fromPanel that takes the panel's start as a Runnable. bossFight, endless and the new challenge(card) each pass their own start. Inside fromPanel I set tutorialFinished before the start runs rather than after, because a save past the tutorial is what these menus expect, and that probably matters for the card's start too.

The test runs cards 0, 1 and 2 as parameters. Each frame it keeps the plane invincible and moves it under the enemy nearest to (240, 600), so the player keeps firing at something. It stops when the weapon panel gains a parent or after 12000 frames, and then asserts that the win screen came up. The frame cap means a card that never ends fails the test instead of hanging the run.